The gallery and selected-image screens load thumbnails through an image-loading library that is only reachable through unreadable single-letter names such as `d_2` and `a(...)`, and nothing ever configures the loader. Thumbnail loading should go through the regular Universal Image Loader API and be initialised once at app start, so the code is readable and the loader is ready before any adapter uses it.

Right now `GalleryAdapter` holds a `d_2` loader handed in by `CustomGalleryActivity`, which gets it from `d_2.a()`. It calls `imageLoader.a(...)` with a `com.b.a.b.e.b` wrapper around the thumbnail and an anonymous `c` listener whose overridden `a(imageUri, view)` puts `R.drawable.ic_launcher` in place while loading. Why these names are so opaque is unclear, but they match Universal Image Loader's shape, so I'll switch to `ImageLoader`, `displayImage`, `ImageViewAware` and a `SimpleImageLoadingListener` that overrides `onLoadingStarted` and still calls super. I'm keeping the constructor injection and the placeholder behaviour as they are. I'm not swapping in another image library: every call site already follows this API, and a true one-to-one rename is the smallest risk.

Other code has to move with it. `CustomGalleryActivity` and `SelectedImageAdapter` should get the loader from `ImageLoader.getInstance()`. `SelectedImageAdapter` can use the two-argument `displayImage`. The `Action` Application subclass must call `init` with `ImageLoaderConfiguration.createDefault(this)` in `onCreate`, because calling `displayImage` on an uninitialised loader fails. The adapters catch and log those failures, so the thumbnails would just stay empty. The manifest probably needs to register `Action` as the application class, and the library dependency needs a look. To test it, open the gallery and check that each thumbnail shows the launcher icon first and then the real image, and that the selected-image list shows its thumbnails.